Screen centring throughout the activity is hard-coded to a 1280x720 layout. Splash, main menu, high score, options, game select, player select, game-over panel, the game-over slide-in and final score text all compute their positions from literal 1280 and 720. If the camera resolution is ever changed, these elements drift off centre while the camera follows the new size. Centring and the game-over slide-in should follow the camera's configured width and height, so the layout changes from one place. The current 1280x720 appearance must stay the same.

Right now every "centre this" calculation in the file takes the form (1280 - getWidth()) * 0.5f or (720 - getHeight()) * 0.5f. It appears in the splash sprite, MainLight and MainPlay, the high score title, body and five score texts, the options title, body and the two preview labels offset by ±150, the game-select title, body and Game4x3/Game8x4 buttons, the player-select body and the SinglePlayer/MultiPlayer slide-ins, MenuGameOverPozadina in each grid mode, and ScoreNaslov/FinalScore on the final score screen. PomeranjeGameOver also starts its slide at a literal x of 1280, which is just the right edge of the screen.

The cause is that the numbers duplicate the camera size instead of reading it. The class probably already defines CAMERA_WIDTH and CAMERA_HEIGHT for the camera and engine setup. I need to confirm they exist and hold 1280 and 720 before relying on them. Any change to those values today leaves all of these sprites and texts centred on the old resolution.

I will replace each literal 1280 in a centring expression with CAMERA_WIDTH, and each literal 720 with CAMERA_HEIGHT. That includes both endpoints of the MoveModifier calls where start and end x are equal, and the Y endpoints for SinglePlayer and MultiPlayer. I considered adding a small helper that centres an entity, but the expressions vary. Some add offsets such as +50, +30, -20 or ±150. Some mix axes, for example x centred while y is fixed at 160 or 260 for the titles. The final score title is centred on FinalScore's width, not its own. A straight constant substitution keeps each expression's quirks exactly as they are and keeps the change easy to review. I am deliberately not touching the fixed positions such as Reload at 640,510, NextLevel at 810,510, MonkeyApps at 1000,-24, or the off-screen animation starts at -500, 1500, -800 and 1300. Those are absolute layout choices, not derived screen size, and reworking them is a separate job.

On types, if the constants are ints, CAMERA_WIDTH - getWidth() promotes to float as the literal did, so the arithmetic is unchanged. Passing CAMERA_WIDTH as the fromX argument of PomeranjeGameOver is fine as well. The MoveModifiers for the game-select title and body must use the same expression as the matching setPosition calls, or the animation would end somewhere other than where setPosition placed them. I will substitute both consistently. The high score texts still depend on being positioned after setText, and that ordering stays as it is.

Some comments still describe the layout as 1280 wide and give worked examples such as 440 or 590. Those examples stay correct at the current size, so I will leave them. Outside these hunks, another 1280 or 720 that means the screen size may still hide in code I am not editing, such as touch handling or other scenes. That still needs a search.

A test should check that, with the constants at 1280x720, every sprite touched here lands at the same coordinates as before. For example, MainLight at 400x400 should be at (440,160), and MenuGameOverPozadina should sit 20 px above true centre. The game-over slide should start at x = CAMERA_WIDTH. A second check with a different camera size should confirm these elements stay centred, while the fixed-coordinate buttons knowingly do not move.